Lint and IDE inspections raise small style warnings across the app, and it would be good to clear them. These include redundant parentheses such as the doubled ones around the column index in the task-reading code of DatabaseController, plus single-use local variables, `var` where `val` fits, an unused import and a stray semicolon in Kotlin. None of these change behaviour, but they add noise to every inspection run and make real warnings harder to spot.

In DatabaseController, two methods build task records from a cursor. Each parses the reminder column with `Integer.parseInt(cursor.getString((4)))`. The extra parentheses around the index do nothing, which is why the inspection flags them as redundant. The fix is to call `cursor.getString(4)` directly. The neighbouring lines for description and completed already use that form. I am not switching to `cursor.getInt(4)`: that would change how nulls and non-numeric strings behave, and this is meant to be a style-only cleanup.

The same pass touches several other files with similar no-op fixes. In MainActivity, the single-use width local and the unused height local go. Two fragments drop single-use locals for the list adapters. TaskFragment loses wrapping parentheses, VideosFragment loses a trailing semicolon, and TasksFragment drops an unused ListView import. HelperController turns three never-reassigned `var cal` into `val`. No test should need updating. The existing tests that read tasks from the database should pass unchanged, because task description, completed and reminder values are parsed exactly as before.